When the user leaves the PC transfer list in the background and a transfer with the computer finishes, no system notification is posted. The user gets no alert until they come back to the screen. A notification should appear whenever the list is not in the foreground.

Today P2PShareTransferListActivity implements only ICommonTitleBarClickListener, and onResume just calls refresh(). Nothing lets the code that reacts to the all-tasks-finish broadcast, probably the TaskFinishReceiver, ask whether this screen is visible. So once the activity is paused, a finished transfer goes unannounced. I want the activity to implement IShowNotificationCallBack and answer showNotification() from its own foreground state. I track that state with a boolean, set to false in onResume and to true in onPause. I use onPause rather than onStop because a partly covered screen should also count as not seen. I still need to check that the receiver, or whatever consumes the callback, is handed this activity and consults it. If not, that wiring has to change too.

One edge case is the time before the first onResume. The field defaults to false, so no notification is posted then, which seems fine. The test should build the activity, pause and stop it, then send ACTION_PC_DATALINE_ALLTASK_FINISH. It should assert that exactly one notification is posted, and it should destroy the activity afterwards.